After a stop, starting playback again does not bring back the periodic progress, timing and valid-play updates. The play-state flags are also read across threads without guaranteed visibility. The uni-app module needs the current sample time without holding an instance. Playback and its background updates should restart together on every start.

Today startPlay hands everything to mAudioDecoder1.startPlay and returns true. It never sets time13_runflag or ValidplayTimer_runflag and never starts the timer2, timer3 or validplayTimerFun runnables. Per the comment, stopAll clears those two run flags, so after a stop the flags stay false and the periodic work never comes back. The flags are plain statics that are written on the caller's thread and polled in the runnable threads. Without volatile, a runnable may never see a change. So I mark them volatile. After the decoder starts, startPlay sets both run flags to true and starts a fresh thread for each runnable. I do this there, not at construction, because it ties the updates to each play session. I still need to check whether calling startPlay twice without stopAll leaves duplicate timer threads running.

The new plugin module and the host harness want getSampleTimenow without an HbAndInterface instance, so I make it static. That only compiles if mAudioDecoder1 is static too, which I need to confirm. A test should call stopAll, then startPlay, and check that the timer callbacks fire again and that getSampleTimenow can be read through the class.